The UGC publishing screen has a test helper that drives a signed-in page all the way to an uploaded video. Nothing lets a test stop once the media picker sheet is open. Because of that, the picker's other options cannot be checked. The one that matters now is "拍照" (take photo), which should open the camera alone and not the gallery. We want a test that opens the publishing screen, taps "拍照" on the sheet, and confirms the selector is set up for camera-only use. The existing video-publishing test should keep working as it does today.

Today `publishingWithVideo` does everything in one block. It starts from `fromStart()` and logs in, then calls `openNativePage` with type "ugc" and finds the `UGCFragment`. It grants the media picker permissions and clicks `feed_image_add` to open the sheet. It then taps "从相册选择" and "选择视频", writes the video bytes to the cache dir, feeds a `LocalMedia` to the selector's `onResultCallListener`, and waits for `ugc.videoList` to fill. The part that reaches the open sheet is useful by itself, but no test can call it alone.

I'll split that first half into a companion function, `publishingPicker`, which returns the screen and fragment with the sheet open. `publishingWithVideo` will call it and then carry on from the sheet exactly as before, so its behaviour and return value stay the same. I could copy the setup into the new test instead, but then login, navigation and the permission grant would exist in two places and could drift apart. Building on the shared helper avoids that. The dialog lookups still go through `ShadowDialog.getLatestDialog()`, so each step has to run after the previous dialog appears. The split keeps that order.

The new UGC test calls `publishingPicker`, clicks "拍照" on the latest dialog, and asserts that `SelectorProviders.getInstance().selectorConfig.isOnlyCamera` is true. That pins down that the photo option sets up a camera-only selector. The test file needs imports for `SelectorProviders` and `ShadowDialog`. Whether the config flag is a reliable sign that the camera actually opened probably needs a look at the picker library's behaviour.